The URL-configuration type in com.pl.barcelona.data.common is being renamed to FcbUrls, and the Retrofit factories that depend on it still refer to it by its old name, ApiUrls. They include the CMS factory and its siblings for watchlist, entitlements, football-data and content. The factories need to refer to the renamed type in their imports, provider fields, constructors, static builders and doc comments, so the project compiles and the dependency graph still resolves the URL binding. Behaviour should not change.

BaseCmsFactory holds a NetworkModule2, a Provider<OkHttpClient>, a Provider for the URL type and a Provider<Gson>. Its get() pulls one value from each provider and hands them to the static baseCms, which calls module.baseCms(okHttpClient, url, gson) and checks the result with Preconditions.checkNotNullFromProvides. The URL type is the only thing that has to move. It is ApiUrls in the import, the urlProvider field, the constructor, baseCms, create and the class doc comment. Now that the type is being called FcbUrls, each of those spots has to say FcbUrls, or the file no longer compiles.

I am treating this as a plain rename and not adding any adapter or alias. An alias would leave two names for one concept. The factories are thin pass-throughs with no logic tied to the name, so updating the references directly is the cleanest fix. The field name urlProvider, the parameter name url and the doc comment's note that nothing is cached and every get() reaches the module all stay the same. Only the type name in that sentence changes.

The same edit has to go into WatchlistRetrofitFactory, EntitlementsRetrofitFactory, FootballDataRetrofitFactory and ContentRetrofitFactory, which follow the same pattern. NetworkModule2's baseCms and sibling methods must accept FcbUrls, and whatever provides the URL binding has to supply that type. Those probably change alongside this and still need a look, as do any tests that build these factories with mocks. There is little logic to test. A compile-level check is enough that each factory's create and get() wire a FcbUrls provider into the matching module method and return its Retrofit unchanged.